On the LeanCloud import screen, tapping another import button while an import is still running should not start a second, overlapping import. The user should get the toast "请等待当前加载完成". Once the running import reports it is finished, the other import should work normally. Also, a category that has no files of its own must keep an empty file-name list and not pick up another category's names.

Each button on the import screen starts a fetch-and-store run into Realm. Nothing probably stops a second run from starting before the first finishes. Two runs writing SourceObjects and categories at once could interleave. The second run would also overwrite the progress text. I want the screen to hold one "import running" state. That state is set when the confirmed run starts and cleared when the status text reaches its finished message. A tap on another button while it is set only shows "请等待当前加载完成". I prefer refusing the tap over queueing it, because the user can simply tap again once the first run is done. Queueing would hide what is happening. The flag must also be cleared if a run fails, or the screen locks up. That code path still needs a look.

The test starts from importCatalogue(). It taps button1 and confirms the dialog, then taps button2 straight away and expects the toast. It then waits for the text to contain "完成" and checks that exactly 5 SourceObjects exist, which shows the blocked import stored nothing. Tapping button2 again and confirming should bring the total to 10. In the existing category test, I add a second category, cat2 (油画), with no files. It must end up with zero fileNames while 水彩 still has 水彩笔刷, so the names are attached per category and not shared.